The two click listener base classes in the com.microsoft.clarity.ba package are called `t` and `u`. These names say nothing about what the classes are, so every adapter, activity and custom view that subclasses them is harder to read and search. In one place the name also collides with a local variable. Both classes should get descriptive names, and every Java and Kotlin caller should refer to them by those names. Click handling must behave exactly as it does now. This is a readability cleanup only, and nothing users see should change.

Across the app, click handlers are written as anonymous subclasses of `com.microsoft.clarity.ba.t`, which override `b(View)`, or of `com.microsoft.clarity.ba.u`, which override `a(View)`. In this adapter, `t` is used for the contract asset row, the record icon, the today-PnL value, and the shared public `clickListener` field that routes the module buttons by view id. A one-letter type name gives a reader no hint that the object is an `OnClickListener` base. It is easy to confuse with other single-letter names. In `AnnouncementView` it even sits beside a local variable named `t`, so the line `t.setOnClickListener(new t() {...})` reads as if the variable and the type were the same thing.

I'll rename `t` to `AbstractClickListener` and `u` to `ClickListenerAdapter`. I'll keep the overridden methods `b` and `a` exactly as they are. Renaming the callback methods as well would widen the change to every override and could alter dispatch if I missed one. Renaming only the types is mechanical and leaves behaviour alone. Anything special the base classes do around the click, probably throttling or similar, carries over untouched.

The class declarations have to be renamed along with every import and use site. That covers the Java adapters and activities, the Kotlin `object :` expression in the web security activity, and public field types such as `clickListener` and `moduleClickListener`. Code that reads those fields by type may also need a look. I'll grep for any remaining `ba.t` or `ba.u` references, including fully qualified ones. The build compiling cleanly is the main check. Beyond that, a test should confirm that clicking a bound view still reaches the listener callback, and that the shared listener still does nothing when no listener has been set.